The picker's layout manager overrides onLayoutChildren and scrollHorizontallyBy using a local RecyclerState type, not the RecyclerView state type that LinearLayoutManager declares. These "overrides" do not match the framework signatures, so layout-time selection updates and horizontal scroll handling may never run. They should truly override.

Right now PickerLayoutManager imports unnamed.RecyclerState and uses it as the state parameter of onLayoutChildren and scrollHorizontallyBy. LinearLayoutManager's methods take RecyclerView.State, so these signatures only overload. With @Override they probably will not compile. Even if they did, the framework would call the base methods, and updateSelection() would never fire after layout. The horizontal-only scroll logic, which returns 0 unless the orientation is 0, would also be skipped. I could make RecyclerState extend or wrap RecyclerView.State, but then every caller has to convert, and it still would not match the framework signature. Switching the parameter type to RecyclerView.State and dropping the import is the direct fix.

The same mismatch appears elsewhere: SpeedSeekView$init$3, the ItemDecoration callbacks, EditFrameSpacingDecoration, and the WorkUtils scroll computations. All of them move to RecyclerView.State together. Other files still need a check for leftover RecyclerState uses. A test should check that onLayoutChildren updates the selection, and that scrollHorizontallyBy consumes no scroll in vertical orientation.